Pinch-zooming the session chart stops after the first step. Spreading or closing two fingers changes the visible window once, and then further finger movement does nothing until the fingers are lifted and placed again. A pinch should keep zooming smoothly for as long as the fingers move, in or out, including past the whole session. Single-finger scrubbing and tap-to-scrub should keep working as they do now. This matters because zooming into part of a workout, such as the heart-rate track, currently takes many separate pinches.

Today `paneGestures` is built on `pointerInput(window)`. Within a gesture it waits for the first down and then reads pointer events. With two or more fingers pressed, it records the starting horizontal spread and the anchor (the midpoint as a fraction of width). On each later event it calls `onPinch` with the spread ratio, the anchor and `window`. With one finger, it scrubs once the finger moves past the slop along x. A gesture that ends without scrubbing or pinching scrubs at the down position.

The cause is the key. Each `onPinch` call changes the window upstream, so `window` changes on recomposition. A different key makes `pointerInput` cancel the running handler and start a new one. The new coroutine is in `awaitFirstDown`, but both fingers are already down, so it probably never sees a fresh first down for this gesture. Every move after the first zoom step is lost until the fingers lift. The same cancellation would cut a scrub short if scrubbing ever changed the window.

My fix keys `pointerInput` on `Unit` so the handler survives window changes, and reads the current values through `rememberUpdatedState`. That covers the window and both callbacks, so a recomposition that passes new lambdas is still respected. Using `rememberUpdatedState` means the function has to become `@Composable`. I still need to check that every caller of `paneGestures` applies it from composable code. They probably already do, since they pass state-derived values. Another option is hoisting the window into a `State` and passing that in, but that widens the signature for every caller. The updated-state pattern keeps the parameters as they are.

One trap comes with the longer-lived handler. The ratio `spread / spread0` is relative to where the pinch began. If I passed the latest window on every event, each step would scale an already-scaled window and the zoom would compound. So I capture the window into a local `pinchWindow` at the moment two fingers first register, and pass that captured window to every pinch callback for the rest of the gesture. That keeps the semantics the old code had when it ran one step per gesture. The scrub and tap paths also call the latest callbacks, because the handler now outlives many recompositions. The slop, the anchor math, the `spread0 > 0f` guard and the rule that a pinched or scrubbed gesture does not scrub on release all stay as they are.

There are edge cases. A gesture that starts as a one-finger scrub and becomes a pinch captures the window at pinch time, not at the first down. That matters if the scrub somehow changed it. Zooming out far enough to cover more than the session is up to `onPinch` to clamp. The gesture code only supplies the ratio.

The test should do a real multi-step pinch through the UI on the heart-rate track of a rowed session. First, one spread step should zoom in, which probably shows a "whole session" control. Then a second pinch should move through two steps: a first that is only a slight zoom-out relative to its start, then a spread well below the start. The zoom-out only happens if the handler is still alive after the first step changes the window. At the end the "whole session" control should be gone.